The app's push-messaging service is wired to a set of local helper types with unclear names: a message wrapper, a compact map, a numbered callback, a notification builder called `k_2`, and a bare field `h` on the messaging instance. None of these names say what they do. As a result, the service's message and token handlers are hard to read and hard to check against the messaging library's documented API. I want the service to use the library's own message, notification, task and collection types directly, with the same behaviour: log incoming payloads, build a notification when one is missing, and subscribe to the "global" topic on a new token.

Today `onMessageReceived` takes a `PushMessage`. It reads the sender from its `bundle` and casts `getData()` to `CompactMap` to check its `size` field. When `notification` is null and `k_2.x(bundle)` returns true, it builds a `PushNotification` from a `k_2`. `onNewToken` builds an `IdCallback(10, "global")`, takes `firebaseMessaging.h` as a `SimpleTask`, and chains a `SuccessListener` on `MainExecutors.main`. The behaviour is reasonable, but almost nothing in it is readable. Nothing tells me that `k_2.x` means "this bundle carries notification keys", that `h` is the topic-subscriber task, or what the `10` passed to `IdCallback` is for.

The class extends the library's `FirebaseMessagingService`. Its handler should therefore be written against the library's own message type, `RemoteMessage`, and not a local wrapper. With the wrapper in place I can't easily tell whether the override lines up with the base class. I'll switch the imports to the real packages: the tasks classes from `com.google.android.gms.tasks`, `ArrayMap` from androidx.collection, and `RemoteMessage`, `NotificationParams` and `TopicSubscribeContinuation` from the messaging package. The subscriber field becomes `topicsSubscriberTask`. The continuation takes only the topic name, so the unexplained numeric tag goes away. I prefer this to adding comments over the local helpers, because comments would leave two parallel vocabularies for the same library concepts.

The control flow stays as it is. Payload logging stays inside its try/catch, so a bad value still lands in the error log and not in a crash. A notification is still built only when none exists and the bundle looks like one. The body is still logged only when a notification is present. One thing I need to check: the data check reads `size` as a field on the cast `ArrayMap`, not via a method. I should confirm that the map class this resolves to exposes that field, or the check won't build.

The upload service does the same token dance and has to move in step. `FirebaseMessaging.c()` becomes `getInstance()`, and the executor `f` becomes `initExecutor`. `TokenFetchTask` drops its magic `9`. `taskCompletionSource.a` becomes `getTask()`, and `c(...)` becomes `addOnCompleteListener`. `AdRequestBuilder(24, this)` becomes a `TokenCompleteListener(this)`. The comment about the upload not waiting for the token should name the new listener. Other call sites of the old helper types probably exist and still need a look. `storage.FavouriteStore` is not part of this and keeps its import.

A test should pin down three things. First, a message with a non-empty data map logs its payload. Second, a bundle with notification keys and no existing notification gets a notification whose body is then logged, while one without those keys stays null. Third, `onNewToken` chains a subscription to "global" onto the subscriber task, so the subscription runs on the main executor only after that task succeeds.